The interactor contract is inconsistent: some interactors are called with an argument and others with none, and the order of their generic types is hard to read. I want one uniform calling convention across all interactors, so callers and implementations follow the same predictable shape.

Right now the profile presenter calls `doBusinessLogic()` with no argument on `notificationsInteractor`, `supportInfoInteractor` and `tileListInteractor`. Interactors that need input, such as `PlayerProblemsInteractor`, take a parameter instead. I am reshaping the shared `Interactor` interface around a single `doBusinessLogic` that always takes a parameter. Interactors with no real input will use `Unit`. I am also swapping the generic order so the result type comes first and the parameter type second. `PlayerProblemsInteractor` goes from `<Boolean, MutableList<Page>>` to `<MutableList<Page>, Boolean>`, which is probably result then parameter.

I could keep a zero-argument convenience overload for `Unit` interactors. I would rather have one entry point, so I am passing `Unit` explicitly at these three call sites. Each flow chain after the call stays as it is: `betterErrorStackTrace`, the mapping into state, the `catch` into `ProfileNotificationsState(throwable)`, and `filterNotNull` for tiles. Every other implementor and caller of `Interactor` probably needs the same update, and that still needs checking across the project. Tests should pin that each interactor is invoked with `Unit`, that a failing notifications flow still yields a state holding the throwable, and that null tiles are still dropped from `TileListState`.